Order history has no test for a server refresh that meets a local order already known to the device. When the user pulls down to fetch today's orders, the server's copy must not replace an order that is still waiting to be uploaded, and it must not move a completed order back to an earlier status. The new server order should still appear under takeaways. Separately, the existing refresh test expects exact lists from the shared stub server, so orders left behind by other tests can make it fail.

The existing refresh test triggers the pull-to-refresh in place. It reads the private `mListener` field of the `SwipeRefreshLayout` by reflection and calls `onRefresh()`. After that it expects the takeaway list to be exactly `["Ann"]`, and after tapping `clOrderHistory` it expects the completed section to be exactly `["Bob"]`. The stub server keeps the orders posted to it, so once a second test posts its own orders these exact comparisons break. I want them to check that Ann and Bob are included, and the first two sections of the completed view should still be empty.

A second test needs the same reflection trick, so I'm moving it into a small `View.pullDown()` extension with a comment explaining that it stands in for the user's pull. Both tests then read as user actions.

The new test turns on auto sync with `saveOrderSyncMode("auto")` and stores two local orders. Pia is a collection order with status "2" and is not yet uploaded. Cy is a collection order already at status "5". Through the stub's `epos/orders` endpoint I post server copies for Pia and Cy with status "2" and a total of 20, plus a brand-new order, New, with status "1". They use unique ids of the form `local-<name>`. I expect those ids to match what the `order()` helper gives the local rows, but I still need to check the helper and confirm that 10 is the total it stores. The test opens the screen, pulls down, and waits until New shows under `rvCurrentTakeaway`. Seeing New proves the fetch finished and was merged, so the assertions after it aren't racing the refresh. Then the test reads both rows back through `orderDao().view`.

The test should pin down two things. Pia's total stays 10, because the local edit hasn't been uploaded yet and the server's older copy must not win. Cy's `order_status_id` stays "5", because a completed order must not be reopened by a stale status from the server. If the current merge already behaves this way, the test guards it against regressions. If it doesn't, the test will expose the problem in the merge code, and that code will need a look.